API status codes are written as bare numbers (10000 for success, 30000 for session expiry, 20000 for failure) in `when` and `if` checks across activities and fragments, including the logout and tier handlers in ANBaseActivity. These magic numbers are hard to read and easy to mistype. Every screen should refer to the codes by meaningful shared names, and behaviour must stay exactly the same.

In ANBaseActivity, both the logout callback and the tier callback branch on getStatusCode() using literal 10000 and 30000. In the logout handler, both codes call logout(). In the tier handler, 10000 reads data.isHigherTier and 30000 calls logout(). The same literals appear in many fragments, such as ANMyRankFragment, ANDedicateRewardsFragment, ANReportProblemFragment and ANProductCategoryFragment. ANSocialMediaLinkActivity also uses 20000. Nothing ties these numbers together, and a typo would silently fall through to the else branch. I plan to keep them as named compile-time constants in an ANApiConstants object in the api package, with SUCCESS_CODE, SESSION_OUT_CODE and FAILURE_CODE. Then each call site imports that object.

The constants need to be `const val` Ints. That makes them compile-time constants, and their values must match the old literals exactly. An enum would mean converting the server's Int at every call site, which is more churn than this needs. I'm only touching how the codes are named, not the branch logic. That includes the empty success branch in the discussion filter fragment and the unchecked casts to ANBaseActivity. A test should check that the three constants equal 10000, 30000 and 20000. I'll also search for any remaining bare literals in files I haven't touched yet.